The composable bodies in ComposeBoxLambda still reach into unclear single-letter helpers and raw fields: `.c` on a text layout result, `.d` on a width wrapper, `c1.l_2.h` for a font weight, and bare constructors for dimension, role and keyboard-option values. Sibling screens already use the real Compose types and a shared composer helper. This file should read the same way, with `Dp`, `FontWeight` and `KeyboardOptions`, so people can follow and change the sizing and truncation logic. What users see must not change: label truncation, button widths, title weight and keyboard type.

Today `invoke$measureTextWidth` and the label-shortening loop both read the width of a text layout by taking field `c` of the result from `Y0.N_2.a` and shifting it right by 32. The header title style is built from `getTitleMedium()` with a weight that comes from `c1.l_2.h`. The action button is sized through `k1.f_2` objects that are created with `new`, compared with an instance `compareTo`, and unpacked through field `d`. The clickable area gets `new V0.k_2(0)`, the text field gets `new E.y0_2(...)`, and the layout node's key hash goes through `A.t_2.q`. Each of these ties the file to a name whose meaning is unclear. I also think that reading a field directly is what breaks once the value is accessed through a proper getter.

I want every one of these to go through a named entry point. For the layout size I call `Y0.L_2.c(...)` on the result and keep the same `>> 32` and cast, so the width is still the upper half of the packed size. The weight becomes `FontWeight.Companion.getSemiBold()`. I am fairly sure that is what `c1.l_2.h` held, because the title is meant to be semibold, but I need to check that constant before I swap it. The width values become `Dp`, created through `k1.f_2.create`, compared through the static `k1.f_2.compareTo(a, b)`, and read with `getValue()`. The role goes through `V0.k_2.create(0)` and the keyboard options through `E.y0_2.create`, with the local typed as `androidx.compose.foundation.text.KeyboardOptions`. I write that type fully qualified so I don't add another import.

The key-hash write changes to `ColumnLayoutHelper.updateKeyHash`, which is the helper the language list now calls. The condition guarding it does not change: it still runs only when `composer.getInserting()` is true or when the remembered value differs from `iS`. I considered keeping `A.t_2.q` and only renaming the locals around it. But AboutScreenKt is moving its remember-group calls onto the same helper class, so a single shared entry point is the consistent choice.

The behaviour has to stay identical, and the edge cases are the ones described in the comments. The measured width still gets 2 added, so a measured 100 becomes 102. The truncation loop still stops once the label is empty or once the label plus " ›" fits within `iV`. For the button, `buttonWidth` is min(actionWidth, max(width − 56, 48)), so at width 90 an action of 70 gets 48 and at width 300 it keeps 70. That holds only if the static `compareTo` keeps the argument order of the old instance calls, meaning `dpSize2` against `dpSize3` and then `dpSize` against `dpSize2`. The keyboard type must stay 1 when `fourthState` is true and 4 when it is false, and the second argument stays 123.

This work also touches other places. The `create` and static `compareTo` members on `k1.f_2`, the `create` members on `V0.k_2` and `E.y0_2`, `Y0.L_2.c`, and `ColumnLayoutHelper.updateKeyHash` all have to exist with matching signatures. I still need to confirm that in the project. AboutScreenKt builds its keyboard options the same way, so it should move to `E.y0_2.create` together with this file. I also need to import `ColumnLayoutHelper`, `FontWeight` and `Dp`.

A test should pin down `invoke$measureTextWidth` returning the measured width plus 2. It should check the button width at the two sample widths, check that the truncated label fits and ends with " ›", check that the title style carries the semibold weight, and check that the keyboard type follows `fourthState`.